The ride-deposit screen, like its sibling screens, depends on helper calls whose names say nothing about their purpose. The toolbar title uses a string helper called `f`, and the details check uses one called `p0`. Session data and screen navigation come from helpers whose names are being changed across the project, so this screen must follow or it will stop building. Once updated, the code should read clearly to maintainers. Behaviour must not change: the same title, validation error, logged event, help video and booking navigation.

This screen reads the selected vehicle from the launching intent. It sets the toolbar title from the vehicle name run through `StringUtils.f`, plus the English and Urdu title texts. It loads the deposit help video or HTML from the settings held by `AppSession`. When the user proceeds, it validates the details field with `StringUtils.p0` and logs an "Eyeball-_R_-Details" event with PassengerID and City taken from `AppSession`. It then sets the details and turns COD off on the vehicle before handing it to `AppNavigator.getInstance().navigateToBooking`. The help row and the YouTube icon open or play the same deposit help URL.

The trouble is readability, plus a project-wide move. `f` and `p0` are unclear names; a reader has to open `StringUtils` to learn that one capitalises and the other checks for an empty value. The session and navigation helpers are being given names that describe them: `PreferenceStore` for stored user, city and settings, and `ScreenNavigator` for moving between screens. The bill/top-up screen, the bring screen and the home fragment are moving to those names as well. If this file keeps the old imports, it breaks.

I am doing a straight rename at every call site rather than leaving the old classes in place as thin forwarding wrappers. Wrappers would let this file sit untouched, but the project would then carry two names for one thing, and that is the confusion this work is meant to remove. I am keeping the call shapes as they are. The navigator stays behind `getInstance()`. This screen keeps its `getSettingsData().getSettings().getDeposit_help()` chain, even though the sibling screens read settings through `getSettings()` directly. Making those consistent is a separate decision, and I don't want a rename to quietly change where the deposit help URL comes from.

The risky part is the string helpers. `isBlank` has to give the same answer `p0` gave for empty, whitespace-only and null input. If `p0` only rejected the empty string, a details field of spaces would start failing validation, or the reverse. I still need to confirm that in `StringUtils`. `capitalize` likewise has to match `f` for an empty or oddly cased vehicle name, since the result goes straight into the toolbar. A missing "SELECTED_VEHICLE_DATA" extra still fails at the first dereference, exactly as before; that is outside this change.

Other work follows from this. The sibling activities and `HomeFragment` need the same import and call updates. Any other caller of `AppSession`, `AppNavigator`, `f` or `p0` anywhere in the project has to be found and updated so nothing still refers to the old names. Javadoc or comments that mention `AppSession` should be updated too, as the bring screen's `cihAmounts` comment is.

A test should pin down the following. `validateDetails` rejects empty and whitespace-only details, sets the "Please enter details" error and leaves `valid` false. The toolbar title equals the capitalised vehicle name. Proceeding passes a vehicle whose details match the field and whose COD flag is false to `navigateToBooking`. The logged event carries PassengerID and City from the stored session. Both help entry points set `clickedHelp` and use the deposit help URL.